Our analytics snapshot class, MediaEventTime, still stores its timeline and media period fields as our own local types. The rest of the analytics path is moving onto media3: the collector now implements Player.Listener, load callbacks come in through MediaSourceEventListener, and events should reach media3 AnalyticsListener implementations. A snapshot has to hold media3's Timeline and MediaPeriodId, and it has to be easy to pass to any AnalyticsListener callback as media3's own EventTime. Until then, the collector cannot report load errors, loading changes or playback-parameter changes to listeners.

MediaEventTime is an immutable value holding the event's realtime, the current and previous timeline, window index and media period id, a position, the current position and the total buffered duration. Its timeline fields use MediaTimeline and its period fields use PeriodPosition. It also imports Objects from j$.util, a package whose purpose is unclear. The collector, the load listener interface and the action handler are being moved over to Timeline, MediaSource.MediaPeriodId and AnalyticsListener, so the local types no longer match what callers hand in. I change the four fields and the constructor parameters to Timeline and MediaSource.MediaPeriodId, and I switch to java.util.Objects so that equals and hashCode use the standard class.

Listeners in the registry now get lambdas that call onLoadError, onIsLoadingChanged, onPlaybackParametersChanged and similar methods, and each of these wants an AnalyticsListener.EventTime. I could make every call site build one from the fields, but that repeats a ten-argument constructor in many places, and the argument order is easy to get wrong. Instead I add one toEventTime method on the snapshot. It passes the fields in the same order in which the constructor receives them. I keep MediaEventTime itself rather than using EventTime everywhere, because sendEvent keys stored event times by id and the collector's code is already built around this type.

One naming point needs care. The fields are called eventTimeUs, positionUs and currentPositionUs, but the constructor fills them from values named in milliseconds. EventTime expects milliseconds in those positions. So the conversion must pass the stored values through unchanged, with no unit conversion. A test should build a snapshot with distinct values in every field and check that each EventTime field matches, including null period ids and an empty timeline. It should also check that equals and hashCode behave as before.